The multiple-choice shooter input view is full of needless casts. It casts each choice view holder to ShooterChoiceViewHolder just to set its answer, and casts its view to RelativeLayout just to toggle visibility. These casts clutter the code, and they crash if the holder or view type ever changes. The view should read cleanly and work through the holders' declared types.

At present, while laying out choices, the loop over CHOICE_NUM does two things. For indices within mRandomNumbers it casts each entry of choiceViewHolders to ShooterChoiceViewHolder before assigning userAnswer. It then casts the holder's view to RelativeLayout? before setting visibility to VISIBLE or INVISIBLE. Visibility is a plain View property, so the RelativeLayout cast buys nothing. The holder cast is only needed because the collection probably holds a broader holder type.

I'd rather not keep the casts. The cleaner route is to make choiceViewHolders typed so that userAnswer is reachable directly, and to use view as a View. That likely means changing the holder's declaration, or the declared element type of choiceViewHolders, elsewhere. Null handling stays the same, because safe calls skip missing holders and views. A test should check that choices below mRandomNumbers.size get the right MCUserAnswer and become visible, and that the rest become invisible.